Menu position updates are dispatched inconsistently across screens. MenuItemFragment imports PositionChangedHandler and AppExecutors from old packages and runs the handler on the disk executor, while the view holders use other executors. All callers should use one package location and one executor choice, so position updates behave the same everywhere.

Today MenuItemFragment imports PositionChangedHandler from tasks and AppExecutors from executors. It submits the handler through AppExecutors.getInstance().diskIO(), and its check that requireContext() is non-null never fails, since requireContext() throws rather than returning null. The menu view holders each do it differently: some call executor(), one calls getExecutor(), and they import AppExecutors from several packages. The handler and executor class are being consolidated under app.handlers and app.executors, so the old imports here will probably stop resolving. The pool is also inconsistent. A position change is most likely a remote update, so networkIO() fits better than diskIO().

I'll point both imports at app.handlers and app.executors. I'll switch the fragment to networkIO(), which matches what the view holders are moving to, and leave the constructor arguments (executors, menuItem, context) as they are. I'm not adding a new helper; the call site stays inline. Other callers of the old packages still need a look. A test should confirm that the handler is submitted to the networkIO() executor and not to diskIO().